An article download queued just as the background drain finds the queue empty can be stranded. The drain stops, but the new entry is never processed until something else is queued. Every queued article should reliably get downloaded, whatever the timing.

The enqueue path reads `isDraining` without taking `queueLock` and posts a drain task to `taskRunner` only when the flag is false. The drain loop polls `pendingQueue` under `queueLock`, but clears `isDraining` after leaving the lock, once `pollFirst()` returns null. That leaves a gap. If an entry is queued after the poll comes back empty but before the flag is cleared, the enqueuer sees `isDraining` still true and posts nothing. The drain then clears the flag and exits, and the entry sits in the queue.

I will clear the flag inside the same locked block where the poll returns null, so "queue empty" and "not draining" become one step. The enqueue side will read the flag under `queueLock` as well. Whether the add itself runs under that lock still needs a check; it probably does. The flag is still set inside the posted task, so redundant drain tasks stay possible and harmless, as the existing comment notes. A test should queue an entry right as a drain finds the queue empty and confirm it is still downloaded.